When Android destroys and recreates the history screen, for example after process death or a configuration change, the fragment comes back without its object and history state, and it crashes or shows nothing. The screen should restore itself with the same object. Separately, the start-date picker currently accepts a start date later than the chosen end date. It should never produce an inverted date range.

Today HistoryFragment gets all of its state through fields set in newInstance: history, objectItem, isFistLoad and the context. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so those fields are null. onCreate and everything after it then work on a missing object. The fix is to also put the object into the fragment's arguments as a Serializable under "objectItem", because arguments survive recreation. In onCreate, a null history tells me the fields were never set. In that case I rebuild history as a new ArHistory, read objectItem back from the arguments, and set isFistLoad to true. I keep the fields because the existing code reads them everywhere. I apply the same pattern to ManageButtonsAutoFragment, ManageButtonsAutoFragment2 and StatusFragment. The context set in newInstance is also lost, so the adapter built in onCreate with the activity covers that case.

In the start-date handler, the only guard is against a future date, which resets oneDate to now. I add a second check: if the picked date comes after twoDate, oneDate is clamped to twoDate. Like the future-date branch, it leaves the button label unchanged. twoDate must not be null at that point, which still needs a look. A test should check that a recreated fragment carries the same objectItem, and that picking a start after the end yields oneDate equal to twoDate.